The main activity test checks the tab intents and the gallery list, but it misses two things. It does not confirm that the tab host has only the expected tabs. It also checks the first sound's label by calling a static text helper on the model item, not by reading what the list actually shows. The test should assert that there is no extra tab and that the rendered row shows "A-Team intro".

Right now the test walks over the tab specs and checks that each content intent points at the expected screen class. Nothing stops an extra tab from slipping in. I'll add a check after that loop: switch to index 4 and assert that getCurrentTabTag() is null, with the message "no fifth tab". That pins the tab count without hard-coding how TabHost handles an out-of-range index, beyond it not producing a tag. I should still confirm that Robolectric's TabHost really returns null here and does not throw.

For the gallery, the test pulls the FunnySound at position 0 and runs GalleryActivity.fixText on its name. That only exercises a helper. It would still pass if the adapter stopped calling fixText or bound the wrong field. I'd rather inflate row 0 with getView(0, null, list), find the TextView with id tvFunnySoundName, and compare its text to "A-Team intro". That needs imports for TextView and assertNull. The FunnySound cast goes away. The count assertion of 327 and the dialog check stay unchanged.